The no-argument callback used across the dialog and reservation helpers currently exposes its single method as `onCallback()`. It should be invoked as `call()` instead, consistently across the codebase, so call sites read uniformly and match the interface's agreed naming. Behaviour must not change.

Today, ReservationHelper invokes its empty callbacks through `onCallback()` at three points. One is after `addReservedGame` and before the configs are saved, where the comment stresses the callback runs before saving and before any reminder. The others are `refreshCallback` after `removeReservedGame` succeeds, and `$emptyCallback` after the cancel-appointment click is tracked. DialogHelper's review button and the two paths in GameDownloadDialogHelper use the same method. The interface's method is being renamed to `call()`, so every invocation has to follow or compilation breaks.

I am only renaming and not reordering anything. In particular, the reservation path must still run the callback before `saveConfigs` and the reminder helper, as the comments require. Beyond the files I'm editing, the interface declaration and every implementation still need a look, since anonymous classes and lambdas overriding `onCallback` would otherwise break. A full build is the real check. Any existing tests around reservation and the download dialog should still pass with the callbacks firing exactly once.